The Sudoku menu's background music cuts out and restarts from the beginning whenever the menu is only paused. That happens when a dialog, a permission prompt or a partly covering screen comes up, even though the menu stays visible. The music should keep playing while the menu is visible and be released only once the menu is actually no longer visible. This matters because the constant restarting is jarring and wastes work rebuilding the player.

Right now SudokuMenuActivity overrides onPause. There it stops the musicPlayer if it is playing, releases it and sets the field back to null. onStart creates a fresh player from R.raw.menu_loop_bkg only when musicPlayer is null. The music toggle code also null-checks because the field is empty after release. The problem is that onPause fires for partial obscuring too, and it is not paired with onStart. So music dies on a dialog and only comes back after a full stop and start cycle.

Moving the release into onStop fixes that, because onStop pairs with onStart, which already rebuilds the player. I keep the release-and-null approach rather than just pausing, since the onStart recreation logic depends on the null field. The comments in the toggle handler and in onStart mention onPause, so they need updating to onStop. I should probably check that no onResume logic assumes the player is gone after a pause. A test should drive the controller through pause only and expect music still playing, then stop and start and expect a new playing player.